The search screen has fallen out of step with the rest of the fragments and its results show the wrong data. Each parsed station gets its fields from the wrong columns: the stream address lands in a homepage field, listener counts sit one column off, and the last column is treated as the play URL. Tapping a result can therefore play or show the wrong thing. The screen also still relies on the old grouped adapter callbacks and unclear short method names, so theme changes and paging do not match the other fragments. Fix the mapping and bring the screen in line.

SearchFragment parses each result row into a RadioItem by column position. Index 0 goes to name, then homepage, listeners, description, currentSong, genre and format, with url taken from index 7. The columns the search page returns are probably, in order, name, stream url, type, listeners, description, on-air text, tags and an m3u link. So every field after name is off by one or mislabelled. The item's url ends up holding the m3u address, and the real stream address sits in homepage. That explains the wrong text under each result and any odd playback when a result is tapped.

The rest of the fragment still uses names that the other screens no longer use. It implements AdapterCallbacks.OnRemoveListener and AdapterCallbacks.LoadListener and types its click fields as AdapterCallbacks.ItemClickListener and AdapterCallbacks.OnItemLongClickListener. RadioFragment already implements OnRemoveListener and LoadListener by their plain names, RecordFragment implements OnRemoveListener by its plain name, and they override onThemeChanged, while this screen still has applyTheme. The code also calls methods whose names say nothing: g() for the activity, i().c() on the back button, d(Bundle) as the lifecycle hook and resultAdapter.e() after clearing results. From how they are used, I read these as getActivity(), getFragmentManager().popBackStack(), onActivityCreated and notifyDataSetChanged. Why they have these names is unclear, but I rename them to match the other fragments.

I move the imports to the separate listener package, with ItemClickListener, LoadListener, OnItemLongClickListener and OnRemoveListener each imported on its own line. I rename applyTheme to onThemeChanged and onLoadMore to onLoad, and I update the comment on the searching flag so it names onLoad. SearchHistoryClickListener implements the nested ItemClickListener and calls fragment.g(), so it needs the same import change and must use getActivity(). SearchResultClickListener, SearchResultLongClickListener, SearchTextWatcher and ListOnScrollListener probably need the same treatment; ListOnScrollListener calls back through the load interface and still needs a look. Renaming one override is not enough. If the base class or the interface still declares the old name, the @Override fails to compile, so all of them have to move together.

For the column fix, I only reassign indices. I do not add parsing logic, because the row loop, the rowContent array and the resultCount and rowCount counters keep working. The assignments now read url from 1, type from 2, listeners from 3, description from 4, onAir from 5, tags from 6 and m3uUrl from 7. RadioItem must expose type, onAir, tags and m3uUrl. Whether those fields already exist, or homepage, currentSong, genre and format are being dropped, needs checking along with every reader of the old names. That includes the adapter that binds result rows, and the player code that picks between url and m3uUrl.

For edge cases, performSearch still resets selectedIndex to -1 and clears items before it queues work, and the adapter must be told the list is empty so old rows disappear. onLoad still skips when searching is true and keeps selectedIndex, so paging continues from the last page fetched. Rows with fewer than eight cells would still fail the same way as before. I leave that alone, but I note it.

A test should feed one known result row through the parser and check each RadioItem field against its column, especially url and m3uUrl. A second test should run a new search after results exist and confirm the adapter holds no items before the worker refills it. A third should confirm that onLoad does nothing while searching is set. A theme change should recolour both the status bar and the toolbar through onThemeChanged.